The app has no launchable screen. The Fretfret composable exists, but nothing hosts it, so tapping the launcher icon cannot show it. It needs an entry activity that displays the Fretfret screen, so the app opens to its title, settings button and a random note name.

The file defines the settings DataStore delegate on Context and the Fretfret composable, which takes a MainViewModel from viewModel(). Nothing creates an Activity that calls setContent. Without one, the composable is never shown. The tests also have nothing to launch. They call ActivityScenario.launch(MainActivity::class.java) and fetch the same MainViewModel through ViewModelProvider on that activity.

I am putting a small ComponentActivity subclass in this file. Its onCreate calls setContent { Fretfret() }. Fretfret already gets its view model by default, so the activity passes nothing in. The activity's ViewModelStore scopes that instance, which is the one the test reads. The class name must match the manifest's launcher entry, and that entry still needs a look. The tests should check that the title, the "Settings" content description and a note name appear. They should also check that high E at fret 5 shows "A".